The product detail screen no longer builds against the current shared libraries. The analytics property builders, the tracker event builder, the link router and its params builder, the API event type, the DI component accessors and the screen's view contract have all been reworked, and this activity still calls the old forms. The screen should compile and behave exactly as before. It must still record the same tracking events with the same property names and values, open the cart and login links the same way, and toggle likes the same way. Nothing the user sees should change.

Today the activity is written against the older shapes of several shared APIs. Tracking properties are built with `PropertyFactory.builderFor(name).value(x)`, with one untyped `value` used for floats, ints and strings alike. Events are chained with `.property(...)` before `.track()`. The detail data arrives through `bindProductDetail`. The component provider method is `get()`, and the Dagger builder is fed through `productDetailModule(...)`. The cart link is built with `enjoyLinkRouter.createIntentWithParams` plus `EnjoyLinkParams.newBuilder().property(...)`. The add-to-cart API event is held as a `StatsEvent`. The like task goes through `getAppComponent().inject(task)`. `getEnjoyLinkUrl` is marked `@Override`.

The need is plain: those libraries have moved on, so this file no longer compiles. The other screens touched in the same sweep show the new vocabulary. Property values are now typed, with `ofFloat`, `ofInt` and `ofString`. Events take properties through `addProperty`. The params builder is `builder()`. The task conversion is `convert`, and the component-provider method is `get2()`. The other product detail screen and the promotion adapter already use these names, so I am bringing this activity in line rather than inventing a local adapter layer. A shim would keep the old calls alive, but it would hide the typed property API the libraries now want and leave two vocabularies in the codebase.

Choosing the typed setter needs care, because the old `value` accepted anything. `basicProduct.rate()` goes to `ofFloat` everywhere it feeds "user_score". That includes the share-channel path, which reads from `getBasicProduct()`. The like status `!liked ? 0 : 1` goes to `ofInt`. The share channel string goes to `ofString`. If `rate()` actually returns a double or a boxed type, `ofFloat` may need a cast, and I should check that rather than assume. The event names and property keys ("user_score", "status", "channel", "ENJOY_NOW", "ADD_TO_CART_BUTTON", "LIKE_BUTTON", "PRODUCT_SHARE", "PRODUCT_SHARE_BUTTON") must stay byte-for-byte the same, or downstream dashboards will break silently.

Some of the other edits follow from interface changes rather than plain renames. `bindProductDetail` becomes `render`, probably because the presenter's view contract now calls it that. `get()` becomes `get2()` to match the provider interface, though why it carries that name is unclear to me. The `@Override` on `getEnjoyLinkUrl` has to go, because the base class apparently no longer declares it. I keep the method and its return value, though, since other code may still call it. The local holding the API event changes from `StatsEvent` to `ApiContext.Event`, and the `StatsEvent` import is then unused and goes too. The `put("sub_product_id", ...)` chain on that event stays as it is.

Behaviour must not drift. The menu handler still returns true in both branches, and it still sends a logged-out user to login with `REQUEST_CODE_LIKE`. In `showCart2` the intent still gets the "from" extra, and the event name property is still "PRODUCT_CART_BUTTON". The add-to-cart subscription still runs on the io scheduler. The ordering of `addProperty` calls matches the old `property` order. That probably doesn't matter to the tracker, but keeping it avoids surprises.

A test should pin down that each tracked event carries the same name and the same keyed, correctly typed values as before. In particular, "user_score" should be a float, "status" should be 0 or 1 from the inverted like flag, and "channel" should be a string. It should check that the cart button resolves the cart link with the event-name property attached. It should also check that `render` still populates the share message, basic product and style models. A build of the whole module is the first gate, since any caller of `bindProductDetail` or `get()` elsewhere needs the same update.